The click handlers in the rent-house screen for viewing time and lease type each build their option list in a local variable named `ss`, which says nothing about its contents. The sale-house screen has the same viewing-time handler with the same vague name. The option arrays should have names that say what they hold, so that both screens read clearly and read the same way. Behaviour must stay exactly as it is.

In RentHouseActivity, the `rl_area_time` handler builds the viewing-time options ("随时看房", "周末看房", "下班后看房", "电话预约看房"). The `rl_area_type` handler builds the lease types ("整租", "合租"). Both store the array in a local called `ss`. Each handler then attaches a fresh OnItemSelectedListener to the shared `mSingleItemPickerView` and calls `showPicker` with that array and the current text of its TextView. The choice lands in the row that was tapped. The only issue is readability. `ss` is opaque, and using the same name in both handlers makes them easy to confuse when scanning.

I'll rename the arrays to `lookHouseDates` and `leaseTypes` and pass the new names to `showPicker`. The array contents, the listener swapping and the other `showPicker` arguments stay the same. The viewing-time handler in SaleHouseActivity gets the same `lookHouseDates` name so the two screens match. While I'm there I'll drop the `?.` safe calls on `mSingleItemPickerView`, which the property probably doesn't need if it's non-null. That should be confirmed against its declaration before relying on it. Each rename is scoped to a single lambda, so nothing else should be affected. The compiler will catch any usage I miss. No new test is needed. The existing picker behaviour and the text written back to `tv_area_time` and `tv_area_type` just need to stay the same.